The cart buy button does not build cleanly against the libraries it uses. It drives its count roller through a helper strategy from a project-local package, and it starts and stops the Lottie animation through methods with unclear one-letter names that are not the library's documented calls. The button should keep the same behaviour: the count scrolls upward with a carry-style roll, and the animation plays and cancels on demand. It should rely only on the published APIs of the rolling-text and Lottie libraries.

Right now the layout builds its char strategy with a `ScrollCharStrategy` from `common.rolling.text.anim.strategy`, passing `Direction.SCROLL_UP` and a nested strategy from `StrategyFactory.createFor`. That helper package probably duplicates what `com.yy.mobile.rollingtextview` already ships, and it probably goes away along with other files in this change. The library offers `SameDirectionStrategy` plus `Strategy.CarryBitAnimation(direction)`. With those I get the same effect, every digit rolling up and higher digits carrying over as the count grows, without a parallel copy of the strategy code. I keep `rollingText.setCharStrategy` and the `SCROLL_UP` direction, so only the object that builds the strategy changes. The two imports from the helper package drop out, and the two library strategy imports come in.

The Lottie calls `lottieView.h()` and `lottieView.r()` have unclear names and are not the documented API of `LottieAnimationView`. Inside `cancelAnimation()` and `playAnimation()` I call `cancelAnimation()` and `playAnimation()` on the view, and the existing guard around play stays as it is. A test, or at least a manual check, should confirm a few things. When the cart count rises across a digit boundary such as 9 to 10, the roller still scrolls upward and carries. The buy animation starts and cancels as before. It is also worth a look at whether anything else in the project still references the old strategy package.